The sample collection form has several small bugs. Switching to a district with no hospitals still lists the previous district's hospitals. Tapping a symptom chip after "All" does not leave the other symptoms selected. Select-all under pre-existing conditions also ticks "None". In the relation list, "Family" probably shares its id with another entry. The number stays masked after moving from the UID tab to the mobile or other tab. A submit with no pre-existing condition chosen is never stopped. Each of these lets wrong data through or confuses the person filling the form, and each should be fixed.

I start with the hospital list. The district handler reads `Hospital_str` from prefs, takes the array under `form.district`, and clears `form.hospitalChoices` only inside `if (array.length() > 0)`. So a district with an empty array keeps the previous district's hospitals. A district with no key makes `getJSONArray` throw, and the catch leaves the old list in place too. I will clear the list right after reading the string, before any parsing. That way both the empty case and the throwing case end with an empty list. Moving the clear is simpler than adding an else branch and also covers the exception. The comments need updating to match. To test it, I can put an empty array for one district into the stored JSON, wait for the first load to fill `hospitalChoices`, pick that district, and tap the hospital field. It should toast "List is empty".

For the symptom chips, "SymptomsAll" lives in `optionNames` as a single marker. When another chip is tapped while it is there, the code removes the marker and resets the All chip's style, but no individual names go in. Tapping Fever after All therefore leaves only Fever selected instead of "everything but Fever". I will add every option name when the marker is removed, so the code that follows can toggle the tapped chip off. The list I loop over is called `hospitalOptions`; the name is unclear, but it appears to be the symptom option list this block uses. I still need to confirm it holds the symptom names. A test should tap All, tap Fever, check that neither "Fever" nor "SymptomsAll" is in `optionNames`, and count the first-symptom list, which should have 12 entries.

Select-all for pre-existing conditions calls `CBNone.setChecked(true)` along with the eleven real conditions. Ticking "None" together with every condition contradicts itself. It should untick None instead. The comment above the listener notes that `setChecked` still changes a disabled box, so None keeps following this listener after the "06" branch disables it. That stays true, so I only correct the count and wording. The test should assert None is unchecked and the other eleven are checked.

The relation list builds `IdNamePair`s by hand, and "Family" gets id "1". That id is probably already used by an earlier entry such as "Father", which makes Family indistinguishable when the id is submitted. I will give it "2", but I still need to check the ids of the neighbouring entries so I don't create a new collision.

In the ID type switch, the UID branch probably applies a masking transformation to `EtAadhaarMobileOther`. The branches for types "2" and "3" only restyle the tabs, so the mask stays after switching away from UID. I will set a single-line transformation in both of those branches so typed text shows as entered. A test can type a mobile number after tapping the mobile tab and compare the transformed text with what was typed.

Last is the submit check on `otherSymptoms`. Its condition requires the string to contain "none" and also be empty or "null", which can never be true at once, so the "Please select atleat one per-exxisting health problems" toast never fires. Negating the first part makes it fire when nothing is chosen. The negated test is redundant next to the emptiness checks, but it is harmless. This changes the happy path: the full-submission test in the other test file must now tick `CBNone` before submitting, or it will stop at this new check.